Several request helpers in OkgoUtils (task list, push message type info, push message info list and its from-start variant, push message status, and home strategy) only accept an Activity. Code that holds just a plain Context cannot call them without a cast or workaround. These helpers should accept any Context.

The event bus and API response types are also moving to new homes, the `bus` and `response` packages, and this class must build against them. Callers that pass an Activity today should keep working unchanged.

Today the listed OkgoUtils helpers declare their first parameter as Activity. They don't use anything Activity-specific in the lines I'm touching. Each one other than getPushMsgInfoListFromStart, which forwards to getPushMsgInfoList, builds a URL from ConfigUtil and fills a request object such as TaskListRequest, BulletinGroupListRequest or HomeStrategyNewRequest. It then hands cxt straight to postWithParams or postBaseRequest. The Activity type is stricter than the work needs, and it blocks callers that only have a Context. The bulletin list fragment is moving to call getPushMsgInfoListFromStart directly with mActivity. Other callers may reasonably want to pass something broader.

I'm widening the parameter from Activity to Context on getTaskList, getPushMsgTypeInfo, getPushMsgInfoList, getPushMsgInfoListFromStart, getPushMsgInfoStatus and getHomeStrategyNew. That is the smallest change. Every existing call site that passes an Activity still compiles, because an Activity is a Context. I could add Context overloads next to the Activity ones instead, but that doubles the surface for no gain. Casting inside the helpers would also work, but it would fail at runtime for non-Activity callers.

The bodies stay as they are. getPushMsgInfoListFromStart still forwards a length of 0, and the comment says length is only set on the request when it is greater than 0. So the from-start request carries just the start position. getHomeStrategyNew keeps its language rule: only "en_US" maps to "0", and anything else, null included, maps to "3".

Several things still need a look:
- The downstream helpers postWithParams, postBaseRequest and sendPost must accept a Context rather than an Activity. If any of them narrows back to Activity, this won't compile.
- android.content.Context must be imported in this file.
- If the network layer uses cxt as a request tag for cancelling requests, then passing an application Context would change which requests are grouped together. That is probably worth checking in the OkGo wrapper.

The package moves need matching import updates here: EventBus now comes from `bus` and ApiResponse from `response`. ResponseCallback stays under `callback`, where its new implementation also lives. The fragments and TransactionLogUtil are being repointed at the same packages. Some of them also pick up the adjusted callback surface: RequestCallback's failure hook is now named onFailure, and EventBus is reached through getInstance().

A test should pin down several things:
- Each widened method can be called with a non-Activity Context and still issues its request to the configured URL.
- Existing Activity callers compile and behave as before.
- getPushMsgInfoListFromStart delegates with length 0, so the request carries no length field.
- getHomeStrategyNew picks "0" only for "en_US".
- A build check confirms that the relocated EventBus and ApiResponse resolve.